The site settings model still reads the store id through the old standalone store-id holder and the registration date through a field name that the date-range type no longer uses. It needs to follow the current account state and date types so that the sufficient-sales check keeps working per store.

Today the sufficient-sales check in `SiteSettingsModel` works like this. It first asks `isRegisteredLongAgo`, which falls back to `Date()` when there is no date. If that fails, it takes the store id from `StoreIdHolder.getStoreId()` and uses it to build the `KEY_HAS_SUFFICIENT_SALES_PREFIX` preference key. Other code now reads the id through `StoreStateHolder.storeIdHolder`, for example `SettingsLinks.buildUrl`. The registration date on `DateRange` now appears to be exposed as `current` rather than `registeredAt`. So this file should read from the same sources as the rest of the code instead of keeping a parallel accessor.

I switch the import to `StoreStateHolder` and read `storeIdHolder.storeId`. That value is nullable, so I unwrap it with `!!`, on the assumption that this check only runs for a signed-in store. I still need to confirm that, because an unset id would now throw. I keep the `?: Date()` fallback, so a missing date still counts as "just registered" and returns false. A test should pin down three things. The preference key must stay keyed by the same store id. A missing registration date must return false. A date older than `registeredLongAgoThreshold` must short-circuit to true.